The layout-node setup in this screen-support class no longer fits the node-factory API. Each composable that emits a layout node stores ComposeNodeFactories.constructor in a local typed as NodeFactory, then passes it to createNode. The constructor is now exposed as a plain zero-argument function, so those local declarations no longer match and the file fails to build. The same mismatch appears in the settings, reader and bookstore composables. I want this class to compile against the current API again, with every node still created and reused exactly as it is today.

Every emitting composable in NovelScreenSupport follows the same pattern. It reads the current composition-local map, materializes its modifier, touches ComposeUiNode.Companion, and stores ComposeNodeFactories.constructor in a local. It then calls startReusableNode and, when impl.inserting is true, createNode with that local. There are five such sites in this class: the padded bar, the tab, the search field, the item body and the badge. All five declare the local as NodeFactory, and that type is why they break.

The constructor is now a Function0. Judging by the sibling files, a plain function value is what createNode expects, so the simplest fix is to retype each local as Function0 and keep the value and the call exactly as they are. The NodeFactory import then has nothing left to refer to, so it goes. I will leave NodeHook and NodeUpdater alone, because the updater setters still rely on them.

I considered wrapping the function back into a NodeFactory adapter at each site. That would add an allocation and a type that nothing else in the project wants. I also considered inlining ComposeNodeFactories.constructor straight into the createNode call and dropping the local. That works, but it breaks the shape the other files keep, where the factory is held in a named local. Matching the other files keeps these hand-maintained node blocks easy to compare. Other files in the project use the fully qualified kotlin.jvm.functions.Function0, while this class uses the bare name. I need to confirm that Function0 is already imported here, or add the import.

Nothing in the control flow changes. startReusableNode still has to pair with its matching end, the inserting branch still chooses between creating a node and reusing one, and the order of the setters stays the same. Beyond a clean build, a test should compose each of these screens twice. The first pass should create a node at each site and the recomposition should reuse it, so that no "group stack unbalanced" error appears. The remaining files with the same pattern still need checking for any NodeFactory references left over.